The text search results screen is out of step with the rest of the app. Related screens such as the offer screen and the search screens are being moved to clearer, consistent names for intent builders and alert view model calls. This screen still uses the old alert view model and old call names, and it opens the filter screen through the generic entry point. The screen should use the alert view model and calls the rest of the app now uses, and open filters through the entry point meant for text search. The alert icon, snackbar and filter behaviour must not change.

Right now the activity gets an AlertViewModel from the ViewModelProvider with the shared factory. It observes three of its LiveData values. getAlertExists drives updateAlertIcon, getAlertState drives updateAlertIconState, and getAlertSet drives showAlertSetSnackbar. It calls clearAlert and then setFilters on every filter change. It calls setAlertParams once the search response arrives. It calls refreshAlert in onCreateOptionsMenu, after alertMenuItem is assigned. The alert menu click checks getAlertExists before offering view or delete. The filter button builds its intent with FilterGeneralActivity.createIntent and passes viewModel.getFilterOptions() as the last argument.

The rest of the app is moving to descriptive names. OfferNewActivity now calls setAlertCount, setAlertLimit, setAlertLimitReached, isAlertLimitReached and isPriceAlert, and reads filters through getFiltersData. The search screens build intents through OfferNewActivity.createIntent and TextSearchResultActivity.createIntent. This screen's alert view model is the alert list one, and its calls there are getHasAlert, getLoadCount, getSuccess, reset, initialize and refreshHasAlert. So I am moving the field type, the import, the provider lookup and every call site together. A half-done move would fail to compile.

This is a straight mapping, not a redesign. Each old call goes to one new call with the same arguments. initialize takes the name, a null second argument, the price, the alert type and -1, just as setAlertParams did. The order in the filter-change handler stays reset then setFilters, so the alert state keeps matching the current filters, as the comment there says. The refresh in onCreateOptionsMenu stays after alertMenuItem is assigned, because icon updates that came earlier were dropped while the item was null. I am also leaving the click handler's null-then-true check as it is, now read through getHasAlert.

The filter launch goes to FilterGeneralActivity.createIntentFromTextSearch, which is meant for this caller. I pass viewModel.getLocationText() in place of getFilterOptions(). The other arguments stay the same: -1, true, the vintages, hashCode() and the current filters. hashCode() still has to match the value given to setCallerId in onCreate, so the filter screen and this screen share one caller id. I still need to check that the text-search builder puts the location text where the filter screen reads it. The offer screen passes offerViewModel.getUserCountry() at the same position in its own builder, so the two callers may differ on purpose.

There are edge cases I want to check, not assume. The name getLoadCount suggests a counter, but updateAlertIconState expects an alert state, so I should confirm its value type fits that method. The same goes for getSuccess feeding showAlertSetSnackbar. The price-versus-availability rule must keep the same branches. When offers exist and the search was not expanded, it uses "P" with returnedOfferLowest. Otherwise it uses "A" with no price. Any other screen that still references the old view model or the old TextSearchResultActivity builder name needs the same update. GeneralSearchLoadingActivity is already moving to createIntent.

Tests should pin down the behaviour, not the names. The alert icon should reflect the has-alert value, and it should be restored after the menu is created. A filter change should reset the alert state before applying the new filters. A response with offers and no search expansion should start a "P" alert with the lowest price, and any other response an "A" alert with no price. The live-alert dialog should appear only when has-alert is true. The filter intent should carry the caller id and the location text.